When the app's screens are recreated, for example after a configuration change or process death, the home screen's tabs and the circle screen's tabs lose track of which feed they show. The second tab should keep showing the nearby/people feed (type "2") after recreation rather than falling back to the default type "1".

Today HomeFragment and LookFriendActivity build their TabFragments with constructor arguments held in plain properties. On recreation the framework restores fragments through the no-arg constructor, which hard-codes "1" and location on. The pager's restored fragment at position 1 therefore reports type "1". The code also creates fresh tab instances instead of reusing the restored ones, so references like nearbyFragment and setHomeFragment point at fragments that are never displayed. MainActivity's fragments list is probably also stale after recreation and needs re-pointing at the restored "tab$it" fragments.

I'll keep type and autoInitLocation in the fragment's arguments bundle, since that survives recreation, and read them back through getters. When building each pager I'll look up the restored fragment by the "android:switcher:<view_pager id>:<position>" tag and only fall back to a new instance. The test should log in, recreate MainActivity and LookFriendActivity, move each pager to item 1, and assert that the fragment at that tag reports type "2".